Our UI tests "click" buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled, not clickable, or inside a collapsed or off-screen container, so a test can pass while a real user could not press that control at all. I want every click in the screen tests (sign-in, home, reports, charts, notifications, main screen) to act the way a user's tap would: it should fail loudly when the target could not actually be touched. Tests should prove that the flows are reachable, not only that the listeners are wired up.

Right now each test gets a view, mostly with findViewById<View>(id), and calls performClick() on it. In this file that covers btnReports and cardReport in openCharts, the kid row in selectKid, each of the range buttons (btnPerMonth, btnPerSem, btnPerYear, btnAll), and cardPickUpReport inside layout_pickup_reports. performClick calls the OnClickListener directly, so it does not care whether the view or a parent is visible, whether it is enabled, or whether it would get a touch at all. That is the gap. A regression that hides the reports button, or leaves a range button disabled, would not turn these tests red.

I will route every click through one shared helper, tap(view), in the AppTest base class. The helper first checks that the view is really usable: shown all the way up its parent chain, enabled, clickable. Only then does it click, probably by sending a touch, and if any check fails it fails with a clear message. I prefer this to adding shown() assertions before each performClick. Those would be easy to forget, and one helper gives every test the same rules. Because the helper takes a plain View, call sites can drop the explicit <View> type argument on findViewById.

Edge cases. The kid row in a RecyclerView is found by name after scrollToPosition and settle(200), so it should be laid out by the time it is tapped, but I need to check that it counts as shown. The bottom-sheet buttons in the main-screen test are tapped after the sheet reports STATE_EXPANDED. The card-stack btnSeen is taken from the top child. In the home test, the rows(...) helper for the driver list probably needs replacing with a direct getChildAt(0), so the tap hits a real attached row. Lina's no-driver case also needs a look. It currently only asserts that linDrivers is shown; it should tap it and expect the DriverFragment to become visible, and assert the no-driver title text.

The same switch has to happen in the sign-in helper and in the tracking, home, main-screen and notifications tests, so nothing still uses performClick. The tests should pin down that each tap reaches its intended screen or intent extra, as they already do. Ideally one check also confirms that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to a plain performClick.